Two test classes each carry their own private way of opening a map screen and tapping a station marker to reach that station's details screen. The copies have drifted apart. The map tests wait until exactly two markers are on the map. The drawer tests start tapping as soon as any marker exists, which is a weaker wait and can tap before the map has finished filling in. I want one shared way to reach the details from a marker, with the stricter wait used everywhere. That way the drawer and map tests exercise the same path and cannot drift again.

Today MapTest has two private helpers. `openDetails(arabic)` starts `MapsActivity` or `MapsArabicActivity`, clicks the first child of the markers, moves to the next activity with `next`, and waits for it with `awaitLoaded`. `markers(map)` finds the `MapView` by `R.id.map` and awaits "the markers" until `getChildCount() == 2`. DrawerTest has its own `details(arabic)` that does nearly the same thing, except that it waits for `getChildCount() > 0`. Because of that, the drawer test could click child 0 while the second marker is still being added. It is probably harmless because child 0 is what gets tapped, but it is an inconsistency with no reason behind it.

The test classes already share navigation through `AppDriver` (`start`, `next`, `awaitLoaded`, `await`, `openStation`), so the natural place for these helpers is there. I'll move `openDetails` and `markers` into `AppDriver` as package-private statics. The alternative is to have DrawerTest call into MapTest's helpers after making them non-private, but that would couple one test class to another. `AppDriver` exists for exactly this kind of sharing. I'll keep the stricter `== 2` condition, since the map tests depend on both markers being present to check their labels.

The other places that need updating follow from this. In MapTest, the call sites become `AppDriver.markers(screen)` and `AppDriver.openDetails(arabic)`. `GuideTest.assertTabs` takes a method reference, so it becomes `AppDriver::openDetails`. The static imports of `await`, `awaitLoaded` and `next` and the `MapView` import fall out of MapTest. In DrawerTest, `details` is deleted, the supplier calls `AppDriver.openDetails(arabic)`, and the unused `awaitLoaded`, `next` and `MapView` imports go. `AppDriver` gains the `ViewGroup` and `MapView` imports.

Nothing about test expectations changes. The map test should still assert the two marker labels and the back navigation to the right maps activity. The drawer test's map row should now reach details only after both markers are present, which pins down that both suites share one deterministic path.